The scheduler helper in the common package is named ApiServiceProvider, but it only hands out RxJava schedulers such as io() and has nothing to do with API services. The name misleads readers of every view model, fragment and service that injects it. Rename the class to match what it does, and update every user.

Today ApiServiceProvider is a stateless class whose methods, such as io(), return RxJava schedulers on each call. ProviderFactory, a Dagger factory, builds a new instance every time it is asked. Yet the fields that hold it are already called schedulers or schedulerProvider, and ZamaFirebaseServiceInjector's method is injectSchedulerProvider. The class name is the odd one out. I'll rename the class to SchedulerProvider and move it to a file of that name in the same package. Renaming the fields to fit the old type would be the wrong way round. Behaviour stays the same.

Every reference has to follow: imports, field types and constructor parameters in SubscribeViewModel, LoginViewModel, FindAgentsViewModel, RateAgencyViewModel and PropertyDetailsViewModel. The same goes for ResetPasswordFragment, ZamaFirebaseService and its injector, the generic type and methods of ProviderFactory, and the Provider field in DaggerAppComponent. Other files probably reference the class too and still need a look. A clean build is the real check. A test could pin that io() still returns Schedulers.io().